The search box on the balance table does not filter anything. When a user types a term and searches, the list reloads but the request carries no search text, so the same balances come back. Searches should narrow the list by what the user typed. Cancelled loads should also stop showing a false "network error" toast and log entry.

Today `onSearch` launches `getList` in the composable's scope. The comment there admits that `getList` leaves the search text out of the request body. The map it builds holds `sdate`, `edate`, `typeId` and `order`, all drawn from `nextParam` or the state holders, but not `nextParam.search`. The server therefore never learns the term, and searching is really a plain refresh. The fix is to send the search text under a `keyword` entry in that same map, next to the other filters. Then every caller of `getList` sends it, including `getDate`'s follow-up load, and it reflects whatever `param` held at launch. The stale half of the onSearch comment has to go. That the backend expects the name `keyword` is probably right, but I still need to check it against the API.

Both `getList` and `getDate` catch `Exception`, and that also swallows the coroutine's `CancellationException`. When the scope is cancelled, for example because the user leaves the screen mid-request, the code logs an error and toasts "网络异常". It also breaks structured cancellation. In both functions I'll rethrow `CancellationException` ahead of the generic handler. A test should check that the request body carries the current search text. It should also check that cancelling a load in progress produces no toast or error log.